The Robolectric start harness that launches one of the app's activities can fire a broadcast, place a widget, click it, or shake the phone. It cannot act as a user on the screen: there is no way to tap or long-tap something shown, pick a menu item, or type into a field. Its actions also always run in a fixed order, whatever order they are given in. I want user interactions that can be scripted and mixed with the existing actions in the order given on the command line. The printout should also show any dialog or popup left over the screen, so multi-step user flows can be checked without a device.

Today `Start` parses `--broadcast`, `--widget`, `--widget-click` and `--shake` into separate lists and a boolean, then handles them in fixed blocks: all broadcasts first, then all widgets, then clicks, then the shake. So "open the widget, then send a broadcast" cannot be expressed. Only the broadcast block waits for a started activity, polling `getNextStartedActivity` up to 30 times at 100 ms, and only it calls `follow` afterwards. Widget clicks and the shake just run the services, so an activity they start is never followed.

I'll replace the separate collections with one ordered list of steps, each a flag and its argument, with `--shake` given an empty argument. One loop then switches on the flag. After every step the same settling happens. The phone's clock moves 0.6 s, run as twelve 50 ms idles of the main looper, and the decor view is drawn into a scratch canvas each time so animations that advance on draw, like a drawer opening, actually move. Then the services get their commands and the started-activity poll runs, now also calling `startServices` inside the poll. The old plain `idleMainLooper()` after a broadcast or shake didn't advance time, so delayed posts never fired. Timed idling fixes that for every step at once, rather than adding special waits per action.

The new user steps go through a helper that picks what to press. It resolves the current activity as the last non-finishing one, so `follow` has to record every activity it builds in a static list. The top window comes from the `ShadowWindowManagerImpl` views: the last shown view that isn't the decor of a finishing activity, which covers dialogs and popups. `--tap` and `--long-tap` match a view whose text, content description or id entry name equals the argument. Text matching ignores case. The id check is limited to ids above 0xffffff, so views without a resource id are skipped. From the matched view I walk up to the nearest clickable (or long-clickable) ancestor. If the walk reaches a row of an `AdapterView`, I use `performItemClick`, or the item long-click listener for a long tap. If nothing matches, the last scrollable `AbsListView` or `RecyclerView` scrolls by its height and the search repeats. That loop ends because `canScrollVertically(1)` eventually turns false. If a tap matches only a non-clickable view, I send a real down/up touch at its centre to the top window. A view that handles touches itself, like a custom seek control, needs that. A long tap in that case finds nothing.

`--menu` looks first at the AppCompat delegate's `mActionMode` field through reflection, then at a support `Toolbar`'s menu. Reading the private field is fragile and may break if the support library is upgraded. It matches a visible, enabled item by title, ignoring case, and calls `performIdentifierAction`. `--text` replaces the current selection of the focused `EditText`, or of the first shown one. When nothing answers a step, it prints "nothing shows it" instead of throwing, so a script still shows the screen it ended on.

At the end, besides the activity's views, every shown window in the window manager that isn't an activity decor is printed as "dialog or popup". The class comment and usage line need rewriting to describe steps as ordered and to list the new flags.

To test it, I'd run a script that long-taps a list row, picks an action-mode menu item and confirms a dialog, and check the printed order and the dialog section. I'd also check that a `--tap` on a row below the fold is reached after scrolling, and that `--broadcast` placed after `--widget` really runs second.